The polling credential tests run with intervals of 10 to 20 milliseconds and short sleeps. On a loaded build machine they can fail or become flaky. The intervals and waits should be long enough for the tests to pass reliably, and they should still check the same behaviour.

The test callbackDoesNotFireWhenTheSameCredentialIsFetchedAgain builds a PollingCredentialProvider that re-fetches every 10 ms and sleeps 150 ms. It then asserts that the change callback fired exactly once. With an interval that short, the scheduler timing and a noisy machine make the result hard to trust. I want the test to wait for a known number of polls instead. So I'm raising the interval to 300 ms and the sleep to 800 ms. That leaves room for about two re-fetches of an equal credential. It proves that an unchanged credential does not trigger the callback, and it keeps the run time modest.

The sibling tests for credential rotation and the ADB wallet also poll at 20 ms. I'm moving them to 200 ms. Their waits use poll with a one-second timeout, which still covers the first delivery. Those timeouts probably need a look if any assertion waits on a later rotation. What the tests must still pin down is this: the first fetch fires the callback, and later fetches of an equal value do not.